In MoodActivity's view setup, the layout parameter variables for the front and back mood panels have generic numbered names. This makes it hard to tell which panel each one configures when reading or editing the sizing code. Give them names that state which panel they belong to. The sizing and behaviour of both panels should stay exactly as they are.

Right now the setup code takes frontPanel's RelativeLayout.LayoutParams into layoutParams1 and sets its width to ViewUtils.scaleToScreenWidth(670). It takes backPanel's params into layoutParams2 and sets width to scaleToScreenWidth(670) and height to scaleToScreenWidth(728). Each set of params is then applied back with setLayoutParams. The numbers in the names tell a reader nothing. Since both panels share the same width, it is easy to mix the two up when the height or width later needs tuning for only one panel.

I'll rename them frontPanelParams and backPanelParams so each name matches the field it configures. Both locals are used only within their small blocks, so the rename stays local and nothing else in the class needs to change, though a quick search for stray uses is worth doing. I considered pulling the shared 670 width into a helper or constant. I'm leaving that alone so this stays a pure rename with no change in behaviour. The values, casts and call order all stay the same, so no new test is needed. The existing layout just needs to look the same on screen.